The online-stats listener for the competition screen is hard to read and maintain. It builds its log messages through an unclearly named helper, and it bumps the online user count through an activity method whose name does not say what it does. Neighbouring callbacks are being moved onto the project's shared logging helper and readable names, and this listener should match them. The log text and the online and total user counting must behave exactly as they do now, so the competition screen's online statistics stay correct.

OnlineStatsListener handles a snapshot of online_stats changes. For each change it logs the document data. The change type's ordinal selects the branch: 0 added, 1 modified, 2 removed. On an add it increments activity.totalOnlineUsers, and if the "status" field parses as true it calls CompetitionActivity.nextOnlineUserCount. On a modify it calls the same method when status is true and decrements activity.onlineUsers otherwise. On a remove it only logs. After the loop it calls updateOnlineStats and logs the document count. Every log string inside the loop and after it is built with c.a.c.a.a_2.a("..."), whose name says nothing. Judging from the .append(...).toString() chains, it probably returns a StringBuilder seeded with the prefix.

The related callbacks OnlineRemoveListener, OnlineAddListener and RewardedAdListener now import app.util.LogHelper and call LogHelper.newMessage. I'll do the same here instead of keeping the odd helper or adding another local formatter, so there is one way to build messages across the callback package. I'll also switch nextOnlineUserCount to incrementOnlineUsers, which says what the call does. That rename lives in CompetitionActivity, so the method has to exist there under the new name. I still need to check for any other callers of the old name and of c.a.c.a.a_2.a that would break or be left inconsistent.

The docsCount line concatenates the builder with a string, not calling append. That relies on the builder's toString, so the output stays the same as long as newMessage returns a builder like the old helper does. I'll keep that form. The counting logic, the ordinal switch and the updateOnlineStats call stay as they are. A test should feed added, modified and removed changes with status true and false. It should check that totalOnlineUsers and onlineUsers end up as before, and that the logged strings, including "firedb: docsCount: " followed by the count, match the old text exactly.